The swing animation setting does nothing today. The hand-swing handler ignores its event. Choosing a preset or setting a custom timing curve is not stored. Asking for the config aliases always throws. The result is that first-person swings look the same whatever the user picks. I want a visual module that does three things: keeps the held item at its normal place for each arm, animates the swing according to the chosen preset, and eases the swing along either that preset's timing curve or a user-supplied one. Players expect the animation options they see in the menu to actually change what they see.

Right now `AnimationController` is an empty shell. `activate` and `markCustomCache` do nothing. `onHandAnimation` only hashes a non-null event. `setPreset` only hashes the string. `setBezier` computes four shifted values and throws them away. `getConfigAliases` always throws `UnsupportedOperationException`. The class holds a dropdown, an `ActionButton` and a `ToggleSetting`, but none of them is ever built or read. So no user choice can reach the pose, and that is the whole problem.

I am turning this into `SwingModule`, a `Module2` in the visual category, obtained through `InstanceRegistry` rather than the static `instanceCache`. Its settings are a "Preset" dropdown built from `SwingPreset.values()` and defaulting to DOWN, plus a "Custom curve" toggle. The dropdown itself is the single source of truth for the preset. A separate `setPreset` string or a "custom" dirty flag could drift from what the menu shows, so I drop them. The custom curve lives in a four-float array, starting at {0, 0, 1, 1}, and `setBezier` simply replaces it. The config button and the config-alias method disappear along with their always-throwing behaviour.

In `onHandAnimation`, I first translate the pose by the arm side (+1 right, −1 left) times 0.56 on X, by −0.52 plus equip progress times −0.6 on Y, and by −0.72 on Z. This holds the item where the game normally holds it. If the player is not swinging, I return there. Otherwise I pick the selected preset, falling back to DOWN if nothing matches. For presets that swing back, I fold the progress into a triangle so 0 → 0, 0.5 → 1 and 1 → 0. I then ease it with either the custom curve or the preset's curve, and scale the preset's target `Transform` by the eased value before applying it with the side.

The easing is a cubic Bezier anchored at (0,0) and (1,1). I need y at the t where x equals progress. I use 24 steps of bisection on t instead of Newton's method, because bisection cannot diverge when the slope is flat, as it is with control points like 0 and 1. The default custom curve gives x(t) = y(t), so it is linear, which is a sensible neutral choice. Bisection assumes x(t) is monotone, which holds while both control x values stay in [0, 1]. `setBezier` does not clamp, so callers should keep x within that range. Note also that the handler now dereferences the event, whereas the old code tolerated null. The event bus probably never passes null, but I will confirm.

Elsewhere, `SwingPreset` becomes an enum carrying `getName`, `getTo`, `getBezier` and `isSwingBack`. I still need to check that `Transform` provides `times` and `apply(pose, side)`. Anything that referenced `AnimationController`, `setPreset`, `markCustomCache` or `getConfigAliases` has to be updated. The module needs to be registered so `InstanceRegistry.get` finds it and the `@MethodTag` handler is wired.

Tests should pin down several things. `bezier` should return about 0 at progress 0 and about 1 at progress 1 for every preset curve. It should be the identity for {0, 0, 1, 1}, and monotone in between. The swing-back fold should peak at half progress and return to zero at the end. An unknown dropdown value should fall back to DOWN. With "Custom curve" off, the preset curve must be used even after `setBezier` has been called.